CyclicTrigger's observer list is not thread-safe. The timer thread iterates the list to call observers while other threads may be adding or removing them, which can throw ConcurrentModificationException or lose updates. Registering and unregistering observers must work safely at any time.

CyclicTrigger keeps its observers in a static ArrayList, and addObserver calls add on it directly. A java.util.Timer runs its TimerTask on a separate thread, and that task probably walks OBSERVERS to notify each observer. When another thread registers an observer during that walk, the ArrayList iterator can fail fast, or the unsynchronized list can end up in an inconsistent state. This is also true if an observer registers or deregisters itself from inside its own callback. I still need to check exactly how the task iterates.

I could synchronize every access or copy the list before each notification. Observers are registered rarely and iterated every tick, though, so a CopyOnWriteArrayList fits well. Each iteration works on a snapshot without locking, and add and remove copy the array under an internal lock. The initial capacity of 25 goes away, because this list type has no such hint. An observer added during a tick probably fires on the next tick only. A test should register and remove observers from several threads, and from inside a callback, while the trigger runs, and check that nothing throws.